Looking up the active delivery point for a department gives back only the first match, by lowest delivery point ID. A department reachable through several active distribution points can have more than one delivery point, and callers need all of them so none are silently dropped.

Right now getActiveDeliveryPointForDepartment selects active delivery points that have an active distribution point for the department, orders them by DELIVERYPOINT_ID, and passes the list through first(). So the caller gets either null or the lowest-ID point. The rest are thrown away. That is wrong whenever a department is linked to several active delivery points, and nothing tells the caller that points were missed.

I'll keep the query and its ordering and drop the first() wrapper, so the method returns the whole List<DeliveryPoint>. I'm not adding a second method next to the old one. Changing the signature makes the compiler flag every caller, and each one then has to decide how to handle several points. The empty case also changes from null to an empty list, so null checks at call sites need to become isEmpty checks. Every caller still needs a look. A test should set up a department with two active distribution points on different active delivery points. It should check that both come back in DELIVERYPOINT_ID order, and that inactive ones stay out.